When the add-device guide screen is closed while a chair or pad bind request is still in flight, the response or error is still delivered to the destroyed fragment. That can crash or touch dead views. Results arriving after the screen is gone should simply be dropped.

Both bind calls work the same way. One uses bindChairDevice on the cached Gson service, and the other uses bindDevice on the plain API service. Each subscribes on io, observes on the main thread, and routes results to onChairBindResponse/onChairBindError or onPadBindResponse/onBindDeviceError. Nothing ties these subscriptions to the fragment's lifecycle. If the user backs out mid-request, the callbacks still run against a fragment whose views and context are probably gone, and the fragment is kept alive until the network call ends.

The fragment already extends RsdRxSupportFragment, which provides bindUntilEvent with FragmentLifecycleEvent. So I'll compose bindUntilEvent(FragmentLifecycleEvent.DESTROY) into both chains. I won't hold Disposables and clear them by hand. DESTROY rather than DESTROY_VIEW matches the fragment-level scope of these requests, though whether the callbacks touch views after DESTROY_VIEW still needs a look. The operator goes after observeOn, so the cutoff applies to what reaches the main-thread callbacks. A test should destroy the fragment before the response arrives and check that neither the response nor the error handler fires.